Loading the contacts of a local group gives wrong results. The group-membership lookup collects raw contact ids, but the batch query runs against the aggregated contacts table, so members can be missing or unrelated contacts returned. Also, merging the batches leans on how the reader treats a map passed in. Loading a group should return exactly its contacts across all batches.

getContactMapByGroup works in two passes. The first pass reads group-membership data rows whose DATA1 equals groupId and collects the id from groupMembershipProjection, which today is ContactsContract.Data.RAW_CONTACT_ID. The second pass queries ContactsContract.Contacts.CONTENT_URI in batches and filters on those ids, which are probably matched against the contacts' _ID. Raw contact ids and aggregated contact ids are different keyspaces, so the filter matches the wrong rows or none. The fix is to project ContactsContract.Data.CONTACT_ID instead and to update the comment describing the first pass. Several raw contacts can share one contact, so duplicate ids may come back; whether the first pass dedupes still needs a look, though a repeated id in an IN filter does no harm.

For the batches, each call now passes the previous batch's map into readContacts, and the comment says readContacts only creates a map when given null. That hidden contract is fragile. I'd rather have each batch read into a fresh map via readContacts(cursor, null) and merged by the caller: the first non-null result becomes contactMap, later ones go in with putAll, and a null batch is skipped. A test should check that a group whose members span several batches returns all of them, keyed as before, with no contacts from outside the group.